Running a shell command through the root command helper can hang for good when the command prints a lot. This happens whether or not the caller asks for the output back. Commands with large output on stdout, stderr or both should finish and return their exit code. When output is requested, both streams should come back complete, lines joined without separators as today. When it isn't requested, both outputs should still be null. Callers block on this helper, so a command that never returns freezes whatever invoked it.

Today the helper writes the commands and the exit command to the shell, flushes, and calls process.waitFor() straight away. Only after that, and only when isNeedResultMsg is true, does it open readers on the input and error streams and drain them: stdout fully first, then stderr. The cause of the hang is that the shell writes into pipes of limited size. Once a pipe is full, the shell blocks on the write and never reaches exit, while we sit in waitFor. With isNeedResultMsg false nothing ever reads the streams, so any large enough output hangs.

The fix is to drain both streams while the shell runs and call waitFor only after they hit end of stream. Reading them one after the other on this thread isn't enough. While I read stdout, a full stderr pipe would block the shell, and stdout would never reach its end. So stderr goes to a small helper that appends its lines to errorResultMsg on its own thread. I read stdout here, join that thread, then wait for the exit code. I keep stderr separate rather than merging it into stdout, because callers get two distinct outputs. Each builder has a single writer, and the join orders the reader thread's appends before we build the result.

When isNeedResultMsg is false, I still read both streams but drop the text by setting both builders to null at the end, so the returned outputs stay null. Because waitFor now comes last, any exception, including an interrupt during join, leaves the exit code at -1 while whatever was already read stays in the builders. The catch comment needs updating to say this. The reader thread catches its own IOException and prints it. The finally block that closes the streams probably needs a look, to confirm it still runs after the join.

A test should run a command that prints tens of thousands of lines to stdout and also to stderr, with a timeout. It should check exit code 0 and that both outputs end with the last numbers joined without a separator. It should then run the same command with output not requested and check exit code 0 and a null stdout.